In the registration wizard activity, the three buttons wired to `lay_finish`, `lay_sms` and `lay_online` are held in local variables with numbered, near-identical names. From those names it is hard to tell which handler belongs to which button. This makes the setup code error-prone to read and maintain. The variables should have names that say what each button does. Behaviour must not change.

Each of the three setup blocks in `NPRegWizard` looks up a button with `findViewById` and attaches an anonymous `OnClickListener`. The locals are `activateButton1`, `activateButton2` and `activateButton3`. Only the first one really is the activation/finish button. The second is bound to `R.id.lay_sms`, and its handler resets `dialogShown` and calls `sendActivationSms`. The third is bound to `R.id.lay_online`. The numeric suffixes describe nothing, so a reader has to check the resource id to know which button they have.

I'll rename them to `activateButton`, `smsButton` and `onlineButton` to match the layout ids. The listener bodies and resource ids stay untouched. Each variable is a `final` local used only for its own `setOnClickListener` call, so nothing else in this file should need updating. I'll still search the file to confirm the old names aren't referenced anywhere else, for example inside the anonymous classes. There's no behaviour to test beyond the project compiling and each button firing the same handler as before.